Several doc comments in the artist model and nearby classes end with short trailing tags such as "s3n", "s3j", "s3h" and "s3p" inside their parentheses. Readers cannot tell what these tags refer to, and they add noise next to the meaningful references. The comments should keep the useful context (SubscribeButtonLambda, MultiLambda kinds, PlayerButtonContent) but drop these opaque tags, across every file where they appear.

In ArtistEntity, the comments on thumbnail, on d() and on canShare() each end with one of these tags. For example, the d() comment reads "MultiLambda kinds 18, 24, 28; s3j", and canShare() ends "local artists have none (s3h)". The tags explain nothing about behaviour. The readable parts already say who uses each alias: the subscription row's image for thumbnail and the subscribe buttons' database blocks for d(), while the canShare() comment explains the channel share link and the "UC" check. So I only remove the tag, and with it the comma, the semicolon or the parentheses when the tag stood alone. I leave the rest of the wording as it is.

This is a comment-only edit. The fields, the constructor, d() delegating to refreshed(), and canShare() checking !isLocal, a non-null id and the "UC" prefix all stay exactly the same. The same tags also appear elsewhere: Artist's source and record comments, and SongItem.getThumbnail. I clean those the same way, and probably need to search the rest of the project for other leftover tags. No test changes follow. A build confirming that nothing but comments moved is enough.